The quick messages settings screen still uses the old design-system names: `TopBarAction.SaveAction`, the divider's `withMargin` flag, and the message field's `onTextChanged` and `onDeleteClick` callbacks. Those components are getting shorter, clearer names across the app. The screen should build against the renamed API and behave exactly as before.

`QuickMessagesContent` passes `listOf(TopBarAction.SaveAction)` to its top bar. It compares the clicked action against `SaveAction` and, on a match, calls `viewModel.saveMessages(messages)`. Between rows it draws `SettingsDivider(withMargin = false)`, and only when `index < messages.size - 1`. `QuickMessage` wires the field's `onTextChanged` to `onMessageUpdated` and `onDeleteClick` to `onMessageDeleted`. The design components are being renamed together: the action becomes `TopBarAction.Save` (the transcriptions screen moves from `DeleteAction` to `Delete` the same way), the divider flag becomes `withStartIndent`, and the field callbacks become `onValueChanged` and `onClear`. This file just follows those renames.

I am doing a pure rename rather than keeping deprecated aliases. With aliases, two names would live on for the same thing. Semantics must not drift. Save still sends the whole local list, empty entries included. Dividers still appear only between rows. Clearing a field still deletes that message. What `withStartIndent = false` means inside `SettingsDivider` still needs a look, to confirm it matches the old `withMargin = false`. A UI test should pin down that tapping Save triggers `saveMessages` and that the clear control removes the row.